After logging in, the home page's user avatar (img_user) does not show the picture the backend serves for the user. The avatar should be the one the backend returns, here a plain orange image, so agents see their own profile photo on the home screen.

MainTest already logs in as 王强 and checks that the home page shows the name and phone number, and that tapping img_user opens UserInfoActivity. Nothing checks what img_user actually displays. It probably keeps its placeholder, or the image load never lands in a form a Robolectric test can read. I want to pin the real outcome: the drawable on img_user is a BitmapDrawable whose pixel at (1, 1) is 0xFFFF9800, the orange the backend serves for this user. Sampling one pixel is stronger than checking for a non-null drawable, because a default placeholder would also pass that weaker check.

The cast to BitmapDrawable assumes the image loader ends up setting a bitmap drawable. Whatever loads the avatar probably needs a look so that it runs synchronously enough under the test host. The image-loading code and the backend stub serving the avatar may need changes elsewhere. The new assertion goes before the click, so it checks the home page's own state.